The code that saves converted documents resolves the document folder through several different directory helpers. ScanDirectories, ScanDirs and AppDirs appear in different places. Each caller should get the document folder from one shared source, so that saves always land in the same place and naming collisions are detected against the same directory.

ConvertToDocAction builds its target path from ScanDirectories.getDocumentDir() plus the user's file name. If that name is already taken on disk or in the records, it loops and appends "(i)" before the extension, rebuilding the path each time from the same helper. SaveWordRecordAction and SaveFileCallback run the same loop, but one of them calls ScanDirs. Elsewhere, TempFileUtils checks AppDirs.pictureDir. When the "is this name free" check consults one helper and the actual write goes through another, the two can disagree about where files live.

My plan is to point both getDocumentDir() calls here at StoragePaths. That way the initial path and every retry inside the loop resolve the same folder. I won't change the renaming logic or its unbounded i. The import changes to match, and the sibling callers move over too. A test should pin down that StoragePaths' ensureDir replaces a stray file with a directory, returns the path with a trailing separator, and writes .nomedia for the APK folder but not the document folder.